Skin and view-styling code loads colors, drawables and strings through ResourceUtils' numbered variants (getColor2, getDrawable2, getString2). Several screens do this: the skin top background and search box, feed tabs, reminder buttons and course-creation forms. All of them should load through the plain getters. That gives one consistent path for resources.

Right now, when typeId is "0", SkinUtil clears any skin bitmap and sets the top background to the colorAccent_v4 color fetched via ResourceUtils.getColor2. When typeId is "1", it sets the search box background from getDrawable2. The same "2" variants show up across feed items and the DVD course activities, next to code that presumably uses getColor/getDrawable/getString elsewhere. I'm unclear why the second set exists. Keeping two parallel lookup paths invites drift, so I'm moving every caller to the plain getters.

This is a mechanical rename at each call site. The resource IDs, the null-background reset and the branch conditions stay as they are. I still need to check that the plain getters take the same resource IDs and return the same types, so nothing else in these call sites has to change. I also need to search the whole project for remaining getColor2/getDrawable2/getString2 uses before the variants are dropped. A check should confirm that each skinned view renders the same color and drawable as before.